Building a diffing adapter holder looks different depending on the class and call site. Some code writes `IdAdapterDiffer.factory.create(...)`, some `AdapterDiffer.factory.create(...)`, and some calls `AdapterDiffer.factory(...)` directly. Callers should have one obvious way to get a differ around a FastAdapter, so list screens read the same and stay easy to change.

The wish list page currently builds its `adapterHolder` through `IdAdapterDiffer.factory.create(...)` and passes it a FastAdapter made from the header, content and footer adapters. Other call sites are inconsistent. The orders header view holder uses `AdapterDiffer.factory.create(...)`, while the order summary renderer invokes `AdapterDiffer.factory(fastAdapter)` as if it were a function. The indirection through a `factory` property adds noise and allows these different spellings. I want each differ class to expose `create(...)` directly, likely on its companion object, and every call site to use that form. I am keeping the differ classes themselves rather than switching to plain constructors, because the factory-style entry point probably exists so construction can be customised or swapped in one place.

The wish list page's arguments stay the same; only the entry point changes. The `factory` members then need removing or deprecating, and every remaining use across the project has to be found, since more files use them. Tests should check that `create` wires the returned holder's adapter to the FastAdapter passed in, the same way the old factory did.